The preference keys for the saved device and token pair are typed out as bare strings in more than one place, including the token-upload response handler and the Firebase messaging service. A typo in any copy would quietly read or write a different preference. The keys should come from one shared definition so every writer and reader stays in sync.

Right now SendTokenId's response handler writes "Device_Id" and "Token_Id" with Utils.setPref when the JSON has a true IsUpdate. If IsUpdate is missing or false, it leaves the stored pair as the SendToke callback wrote it. MyFirebaseMessagingService writes the same two literal keys in that callback when the upload succeeds. Because the callback runs before the IsUpdate check, both sites must agree exactly on the key names, or the server's values and the callback's values end up under different preferences. I'll replace the literals with DEVICE_ID and TOKEN_ID from the shared constants class, imported here from the sticker package. Sending the extras for WhatsApp's sticker-pack intent and the add-pack request code are moving to the same class at the same time.

The JSON field names passed to optString stay as literals, since they describe the server payload, not local storage. Behavior should be unchanged only if the constants hold exactly "Device_Id" and "Token_Id", and any existing stored values depend on that. A check should confirm that reading back with the constants returns what was written before. Each copy of MyFirebaseMessagingService and StickerDetailsActivity needs an import from the same constants package that SendTokenId uses. Two of them import Constant from a com.norvinix.adav package, which probably needs a look.